When a project loads, the code that records problems (a missing .hkb or .net file, a password error on a protected file, a data file that fails to load) repeats the same null-check-and-append expression at each site. Appending a load error should be one simple, consistent operation, so new error sites don't copy the pattern or get it wrong.

Today each failure site in the project loader writes report.report = (report.report == null ? "" : report.report) + message. The same expression appears for a missing model file, for loadFile returning null on a protected file, and in the catch for ExceptionGarveren around DataSetLoader.acquireFromFile. The report class already owns the meaning of its field: success() returns true only while report is null. So appending belongs in that class as well, and I'll give it a small add(String line) method that does the null-to-empty concatenation once.

The behaviour has to stay the same. The first append turns null into the message, and later ones concatenate. success() still goes false after any add. Callers keep their trailing "\n", so add does no newline handling. Other places that write report.report directly may exist and still need a look. A test should check that a fresh report succeeds, that one add gives exactly that line and success() false, and that two adds concatenate in order.